Parts of this class are hard to read. Android visibility states are passed as bare integers (0, 8), and the light-status-bar check masks against the literal 8192. Several locals have meaningless numbered names such as method2, marginLayoutParams2, sb2 and type2. Other classes in the app are getting the same readability pass. Anyone reviewing the status-guard inset handling, the cipher-ID check or the EnumSet construction has to decode these numbers and names by hand. The code should read in terms of the platform's named constants and descriptive local names. Runtime behaviour must stay exactly the same.

The class mixes several unrelated jobs. In the window-insets path, it looks up a computeFitSystemWindows method through FitWindowsHelper.computeMethod and invokes it on the decor view. It then manages a status-guard View on baseBackBehavior. It creates the view hidden with setVisibility(8). Later it sets it to 0 or 8 depending on showStatusGuard. It picks the guard color by checking whether getWindowSystemUiVisibility() masked with 8192 is nonzero. Elsewhere, a decrypt path builds an "Unexpected cipher ID" message in sb2, and construct() pulls the first type argument of a ParameterizedType into type2 to build an EnumSet.

Nothing here is functionally broken. The problem is legibility. 0, 8 and 8192 are View.VISIBLE, View.GONE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and a reader has to know that. The numbered locals also hide their roles. marginLayoutParams2 sits right next to marginLayoutParams, which makes the height and margin comparison easy to misread. The first set is the status guard's own params and the second is the params being copied from.

My plan is to use the named View constants and rename locals for what they hold: computeFitMethod, guardLayoutParams, cipherMessage and elementType. I could also pull the guard-sizing logic into helpers or rework the structure. I'll hold back on that, because the aim is a pure readability pass with no behaviour risk, and the other classes in this pass limit themselves to constants and names in the same way. The resource IDs passed to ContextCompat.getColor (2131099654, 2131099653) and the FrameLayout arguments (-1, 51) are also opaque. Replacing them needs the right R entries and Gravity or LayoutParams constants to be confirmed first, so I'll leave them for now rather than guess.

Edge cases are mostly about keeping values identical. VISIBLE is 0, GONE is 8 and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, so every comparison and call resolves the same way. The check `getVisibility() != View.VISIBLE` keeps its meaning: recolor whenever the guard is not currently visible. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated in newer APIs, but it is still a compile-time constant, so the bitmask test is unchanged. It may produce a deprecation warning, which is acceptable. The renames are local-scope only. I need to check that none of the new names shadow an existing field or outer local, since a shadowed `statusGuard` or similar could change which reference is read. guardLayoutParams and elementType look unique within their blocks.

Nothing outside this class needs to change for this part. The class already calls setVisibility on a View, so View is in scope. The same kind of cleanup is going into the reporting activity's listeners, the sign-in toast duration and the activity-result codes. Keeping the approach identical across files keeps the pass coherent.

Tests should pin down that behaviour is unchanged. First, applying insets with a positive top inset creates a status guard that starts GONE. Second, the guard becomes VISIBLE or GONE according to showStatusGuard. Third, its color follows the light-status-bar flag. Fourth, an unknown cipher ID still throws IOException with "Unexpected cipher ID" followed by the ID. Fifth, constructing an EnumSet from a parameterized enum type returns an empty set, and a non-class type argument still raises JsonIOException.